Loading a fan or following page in the nickname view model no longer matches the current request helpers and the user-relation model. The page request should send only `page` and `limit` as query parameters, go through the suspend relation-page fetch, and write follow state into the model's current follow fields. The fans and following lists must keep marking users correctly.

Right now `loadRelations` builds a `PageParamsBlock(page, limit, 11)`. It runs `requestRelationPage(this, url, null, block)` inside a `NetDeferred` around a `scope.async` on `Dispatchers.IO` with a fresh `SupervisorJob`. Then it rewrites each item's `followFlag` and `mutualFlag`. On the fans list, `followFlag` is 1 only when `fetchRelatedUserIds()` contains the id. On the following list it is always 1. `mutualFlag` is reset to 0 in both cases. The item type's follow fields are now `isFollow` and `isFollowCamel`, and the request path is moving to suspend helpers. So both the block and the call need updating.

I'll write the block inline as a `UrlRequest` lambda that sets `page` and `limit`. The old third argument, 11, is dropped. I should check whether anything on the server depended on it before relying on this. I'll call `fetchUserRelationPageSuspend(url, null, block)` and keep the `NetDeferred`/`SupervisorJob` wrapper, so a failure is still rethrown by await and the request is still not a child of scope. The marking logic stays as it is, just renamed. A test should check that, for fans, only ids returned by `fetchRelatedUserIds` get `isFollow` 1 and every item gets `isFollowCamel` 0. For following, every item gets `isFollow` 1. It should also check that the request carries exactly `page` and `limit`.